The rich text input builds a fresh visual transformation on every recomposition, even when the style ranges have not changed. The field keeps re-styling its text more often than it needs to, which can make typing and rendering slower. The transformation should be reused until the style ranges actually change.

Right now RichTextInput hands a lambda straight to the text field's visualTransformation parameter. That lambda wraps styledText(text.text, styleRanges) in a TransformedText with OffsetMapping.Identity. Each recomposition creates a new lambda instance. Because the lambda captures styleRanges and is not remembered, the text field probably sees a different transformation object every time. That is likely to defeat any caching the field does, so it re-runs the filter and re-lays out the text even when neither the text nor the styles have changed.

The fix is to wrap the transformation in remember keyed on styleRanges and build it through the VisualTransformation SAM constructor. That gives a stable instance that is only replaced when the ranges change. Keying on styleRanges matters. If I left the key out, style edits would stop showing up. This also depends on styleRanges having sensible equality; if callers hand over a new but equal list each time, it is probably still fine as long as the list type compares structurally. Offsets stay identity, so cursor behaviour is unchanged. A test should check two things: changing styleRanges updates the rendered styling, and recomposing with the same ranges keeps the same transformation instance.